When PlayerActivity is recreated, for example after a rotation or process restore, the pages that were showing come back with it. Switching pages then adds fresh copies on top of them, so duplicate end, picture or video pages stack up. Each page type should exist only once after restore.

On a fresh onCreate, PlayerActivity sets type, calls initView and then showPage(position). The fields endPageFragment, pictureFragment, videoFragment and singlePictureFragment start out null, even when the FragmentManager has already restored the old instances. showPage probably treats a null field as "not yet added" and builds a new fragment. The restored one stays in the container, so copies stack. The lookups I'm adding assume the pages are tagged with their class simple names. I still need to check that in showPage, because findFragmentByTag only works if the tag used when adding matches exactly.

The fix is to look each page up by tag before showPage runs, so the fields point at the restored instances and showPage reuses or replaces them. I prefer this to skipping showPage when savedInstanceState is non-null, because position may legitimately differ. The casts need each tag to map to a single class. PictureFragment and PictureFragment2 have distinct simple names, so that holds. A test should rotate the activity, switch pages, and assert that each fragment type has at most one instance in the manager.